The snapshot service gives instrumentation no way to drop an exit call it has already recorded for a transaction. It also cannot report a leaf method that ran past the sampling threshold, or hand back the current thread's snapshot recorder. Without these, agent code either reaches into internals or loses hotspot data. The interface should cover all three.

The service can already discard a whole snapshot for a transaction. It does this by taking the transaction's SnapshotRecorder and acting on it only when it is non-null. It also feeds exit calls into the recorder's aggregator. What is missing is finer control. Callers need to throw away just the pending exit call, push a slow leaf method's stack to the hotspot manager, and look up the recorder for whatever transaction the current thread is running. I'm adding all three to the service interface so callers don't depend on the concrete class.

discardExitCall follows the same null-recorder guard as discardSnapshot. It assumes SnapshotRecorder gains a matching discardExitCall, which still needs a look. addLeafSample does nothing unless hotspotManager is present and the transaction has an entry point. It hands over the current thread's stack trace and the entry point's id. startTime is accepted but unused for now. getSnapshotRecorder returns null when TransactionMonitorService8 has no current context. Tests should cover these paths:
- a null recorder
- a missing hotspot manager
- a missing entry point
- a thread with no transaction